Toast calls across the adapters pass a bare 1 as the duration argument to MyToast.makeText. That hides the intent and ties the code to a raw value. The calls should name the standard Android long-duration constant so readers see it is a long toast, with no change in behaviour.

In SetTacksAdapter, the delete callback cancels the LoadDialog and, only when the result is non-null and its result field is "SUCCESS", shows the "删除成功" toast with a duration of 1. The same literal 1 appears in many sibling adapters: ActivitiesAdapter, OrderTableAdapter, MenuAdapter, ClassifyAdapter, SetTypeAdapter and others. I want every one of them to read the same way. Replacing the literal with Toast.LENGTH_LONG, which is 1 in the Android API, keeps the behaviour identical. It also makes the intent explicit.

I'm not adding a project-level constant or a wrapper overload on MyToast. The platform constant is the recognised name, and the only cost is an android.widget.Toast import in each adapter. MyToast probably forwards the int to the standard toast, but I should check that its parameter is the same duration int. There is no logic to test beyond the code compiling and the toasts still appearing as long toasts.